In the room detail area, the class behind the "leave room" report is called a repository, and its argument type has a vague "info" name, even though it is a plain data source for one request. The rtc package has a similar naming tangle: the seat and role view model sits under a name we want to give to a new call-request coordinator. Leave reporting in the room-end screen should behave exactly as it does now, under clearer, consistent names, so the code reads the same way across packages.

RoomEndViewModel lazily builds a RoomLeaveRepository on viewModelScope. It keeps that object's mediator active with observeForever and toastError = false, so leave calls run without a UI observer and errors are not toasted. When a previewed entry ends, it computes how long the user stayed as SystemClock.elapsedRealtime() minus er.timestamp. It then calls leave with RoomLeaveInfo(enterLiveId, er.liveRoomNo, roomParticipationInMillis). The behaviour is fine; the names are the problem. The detail package is moving to DataSource for these request wrappers, and the leave argument becomes LeaveRequest, a small data class holding liveId, anchorNo and stayMillis.

In this file I only switch the two imports and the two use sites. The field keeps its name, detailViewModel. Renaming it would make the change larger for no gain in behaviour. The lazy construction, the observeForever setup, the duration calculation and the clearing after each non-preview state all stay as they are. The one real risk is argument order. LeaveRequest takes positional Longs, so enterLiveId, er.liveRoomNo and the stay duration must land in liveId, anchorNo and stayMillis. A swap would still compile.

The wider rename touches other files too. The old seat and role view model becomes RtcViewModel, and the LiveRtcViewModel name moves to a call coordinator backed by repositories. Every other caller of the old names still needs a look. A test should pin down that leave receives the live id, the room number and the elapsed duration in that order, and that it fires at most once per entry.